CustomizeDialog picks its behaviour by comparing `func` against bare integers such as 1, 3 and 14. A reader cannot tell which dialog each number means, and a typo passes silently. The checks should use named dialog types so the accessors and setters read clearly and stay consistent with how callers pick a dialog.

Today `getPhoneNumber` and `getPassword` return the text of `phoneNumberTv` and `passwordTv` only when `func == 1`, and otherwise return null. The upgrade setters `setUpdateContent`, `setVersionPkgSize` and `setVersionCode` act only when `func == 3`, and `setTipsText` acts only when `func == 14`. These numbers decide which views exist for the current dialog, so a wrong value either does nothing silently or touches a view that is never set up. I want each check to compare against a named constant: `FUNC_DIALOG_LOGIN`, `FUNC_DIALOG_UPGRADE` and `FUNC_DIALOG_COMMON_TIPS`.

The constants must keep exactly the values 1, 3 and 14, or behaviour changes. Other places that still pass or compare raw ints, probably the constructor's layout selection and callers creating the dialog, need to switch to the same names. I still need to check those. A simple test should confirm that a login dialog returns the entered phone number and password, and that a non-login dialog returns null from both getters.